Feed click and exposure reports build their extra-info JSON through a second GsonUtils serializer, while the rest of the app uses the standard one. The ext payload for evaluate search results, like the other feed screens, should come from the standard serializer. Analytics then gets one consistent format, and the duplicate helper can be retired.

In this fragment, the item click handler and onExposureCallback each wrap the item's exposureIndex and the SEARCH_EVALUATIONTYPE code in a FeedExtInfo. They serialize it with GsonUtils.toJson2 and pass the string to AppSdk.reportNewFeedClick or reportNewFeedExposure. The same pattern runs through TeacherCircleFragment, TargetHotFragment, DuoluuTrendsFragment, TopicSquareActivity, BaseWaterFallsFragment, FeedsFragmentV2 and DuoluuEvaluateFragment. Having two serializers means the ext string can depend on which helper a screen happened to call. The plain swap to GsonUtils.toJson at every call site is the least invasive fix. I am not reworking FeedExtInfo or the AppSdk signatures. The report arguments, including the saveTime-based dwell duration, stay exactly as they are.

Before relying on this, I need to check what toJson2 does differently from toJson, for example its Gson configuration or how it handles null fields. Constructors that leave the organization id or box type unset could otherwise produce a different payload. FeedsFragmentV2's recommend-feed ext also carries reportParams, so that case deserves a look. A test should pin down the JSON produced for a FeedExtInfo with an index and type only, and one with all fields, so the keys the backend expects stay intact. I also need to search for any remaining toJson2 callers.